MainActivityTest digs the nav host fragment out of the fragment manager, casts it to NavHostFragment, and reads its navController and primary navigation fragment inline. Other tests probably do similar lookups. The test should state what it checks, without that plumbing, and stay consistent with how the rest of the suite inspects navigation.

Right now the launch test finds R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment, then asserts on host.navController.currentDestination and on host.childFragmentManager.primaryNavigationFragment. The assertions are fine. The problem is the boilerplate around them, which probably exists elsewhere in the suite too. The shared TestApp helper object is the natural home, so I'll use activity.navController and activity.shownFragment<Any>() from TestApp. That drops the NavHostFragment import and the cast from this file.

The test should still pin down the same two things: the start destination id is R.id.mainFragment, and the fragment on screen is a MainFragment. I still need to confirm that shownFragment reads the host's primary navigation fragment, so the meaning of the check doesn't change. The same tidy-up is happening in FavFragmentTest, where the repeated star-id list becomes a single starIds value.